On the station screen, the shuffle and repeat indicators act as if the state were fixed. Shuffle is read as sequential and repeat as off, whatever the saved preference or playlist says. Tapping an indicator should step on from the real current mode, so repeated taps cycle through the modes as users expect.

Right now `getPlaylistMode` assigns `PlaylistMode.SEQUENTIAL` and then tests it against null. That test can never pass, so the fallback to `playlist.getPlaylistMode()` is dead code, and the stored preference is ignored. The click handler for `indicator_repeat_box` is similar: it hard-codes `RepeatMode.OFF`, so every tap takes the OFF branch and sets ONE_TRACK again, and the cycle never moves on. The fix is to read the real sources. The mode comes from `PodcastPreferences.getPlaylistMode(this)`, and the existing null check keeps the playlist fallback. The repeat mode comes from `playlist.getRepeatMode()`, with OFF used when there is no playlist.

The same pattern is copied across many sibling station activities, so each one needs the same two edits. A test should tap the shuffle indicator twice and check that it alternates between SHUFFLE and SEQUENTIAL with the matching toast text. It should likewise check that repeat taps advance past ONE_TRACK.